LogConfig's toString copies every field into a local variable with a meaningless name such as i, i2 or j before joining them into a string. That makes the method harder to read and maintain than it needs to be. It should read the fields directly, and the output must stay exactly the same.

Right now toString loads maxFileBytes, maxFiles, minLevel, maxQueueSize, maxMessageChars and maxStackChars into locals named j, i, logLevel, i2, i3 and i4. Then it builds "LogConfig(maxFileBytes=..., ..., maxStackChars=...)" from those locals. The locals add nothing. The names are opaque, and when reading the concatenation you have to map each one back to its field. I'm dropping them and writing this.field inline in the same order, so each label sits next to the value it prints.

The behaviour doesn't change. String concatenation formats a long, an int or the LogLevel reference the same way whether it comes from a local or a field. A null minLevel still prints "null". I'm keeping the exact labels and punctuation, because logs or tests may match this text. A test should build a LogConfig with known values and check the full toString output, including the minLevel rendering. Nothing else needs to change.